The coroutine effect classes import CoroutineScope, Continuation, SuspendLambda, Function2 and Unit from placeholder packages such as app.async, o8, q8, x8 and k8 rather than from the real Kotlin and kotlinx.coroutines libraries. The code should resolve against the standard coroutine runtime so the effects compile and link correctly.

InsightDetailLoadEffect is a SuspendLambda that also implements Function2. Its invoke method casts the scope to CoroutineScope and the continuation to Continuation, then runs invokeSuspend with Unit.INSTANCE. Every one of those types is currently imported from an unclear package (app.async, o8, q8, x8, k8), and the @Override comment still says x8.Function2. These names do not match what the coroutine machinery expects. The same mismatch shows up in many sibling effects, such as BugReportResultEffect, the navigation redirects and ProgressEmitter, some using a different set of odd package names.

The fix is to point the imports at the canonical types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I also update the override comment to match. The class bodies need no logic changes, because only the type resolution is wrong. The other effect files get the same treatment. A compile of the whole module should confirm that nothing still refers to the old packages. A test should launch the effect in a real coroutine scope and check that invoke completes.